The shop address view on the favourite-stores screen no longer matches how its callers use it. The favourite-state view calls `bind(address, geoPoint)`, but the view only offers `showAddress`. The view should take that call, show the address, and send route-button taps with the shop's geo point.

Right now `ShopAddressView.showAddress` hides the view when the address is empty and still sets the text. It wires the fab through `a_2(12, onRouteClick, geoPoint)`, a listener class imported from an unrelated `com.vk.auth.init.exchange2` package. It is unclear what that class does with the integer argument, and the view should not depend on it. `ShopFavoriteStateView` now calls `shopAddressView.bind(address, geoPoint)` and uses the default callback. The method needs that name, and I'll rename the callback to `onRouteButtonClicked`.

The plainest fix is a Kotlin lambda listener that calls `onRouteButtonClicked(geoPoint)`. That drops the foreign import entirely and is clearer than keeping a wrapper. The rest of the behaviour stays as it is: empty-address visibility, text assignment, and replacing any earlier listener on each call. Any other callers of `showAddress` still need a check.

A test should pin down three things: an empty address hides the view, the text is set in both cases, and a fab click passes exactly the bound `GeoPoint`. After a second bind, only the latest callback should fire.